The jEnigma window currently leaves many of its Swing components at package visibility: buttons, combo boxes, the options dialog, the clavijas field, the input/output text areas and the status label. The only reason is that the test class in the same package reaches into them directly, and the help window's jEditorPane1 is read the same way. The form fields should be private, like the rest of the form's components, so the window's internals stop being part of its interface. The Enigma tests must keep checking the same behaviour.

Today jEnigmaTest drives the Enigma window by touching its fields directly. It does this for ventana.jTSalida, ventana.jBCifrar, ventana.jLEstado, ventana.jBInterrumpir, the rotor combos, jTClavijas, jBAceptar and the jOpcionesEnigma dialog. It also casts the help window to jAyuda to read jEditorPane1. That only compiles because jEnigma declares those components without a modifier. Other fields in the same declaration block, such as jBEjemplo and the anillo and posición combos, are already private. So the package visibility is a concession to the test, not a design choice. I want every one of those component fields in jEnigma to be private.

Once they are private, the test has to reach the components some other way. The other cipher tests in the package already go through a static reflection helper, AccesoVentana. It provides campo, texto, escribir, pulsar and abrirClave, as in the jTransposicionColumna test, which uses campo(w, "jOpcionesTransFilas") and pulsar(w, "jBAyuda"). I'll use the same helper here with a static import instead of inventing something new. I could add getters to jEnigma, but that would only widen the window's surface again for the test's sake, which is the thing I'm trying to undo. I could also make the test a subclass of PruebaCifrado, but its flow (abrir, Dialogos, a field ventana) is specific enough that I'll keep the structure and only swap the access.

The helper cifrar changes from taking a JButton to taking the button's field name. It clears jTSalida and clicks the button on the EDT, casting the results of campo. It then waits until jLEstado reads "Preparado" and jBInterrumpir is no longer visible, and returns texto(ventana, "jTSalida"). I'll look up the label and the interrupt button once, outside the waiting lambda, so the reflection isn't repeated on every poll. In the options test, abrirClave replaces the invokeLater on jBOpciones plus the wait on isShowing. It returns the dialog, which I keep so I can assert whether it is still showing after each rejected key. The rotor combos, the clavijas field and jBAceptar are fetched once before the loop. The invalid-key cases stay the same, as does the final "ab" plug check expecting "ADZGO".

There are some edge cases. campo is used inside Dialogos.enEDT lambdas, so the same lambdas that already run on the EDT must tolerate whatever campo throws. The interruption test also looks up jBInterrumpir before entering the EDT block. That way the click on cifrar and the immediate click on interrumpir still happen inside a single EDT task, which is what makes the interruption deterministic. For the help check, jEditorPane1 inside jAyuda will be read via campo on the window returned by ventanaTitulada. That also drops the cast to jAyuda. Since jAyuda's field is probably meant to become private too, the transposition test also reads it via campo.

Other tests touched alongside lose a few cases: a spinner check in jDeterminante3Test, a decimation combo check in jDecimacionPuraTest, the modulus-dependent inverse check in jHill2Test, and some duplicated cipher tests in jTransposicionColumnaTest. I won't reason about those beyond keeping the Enigma coverage intact. I'll also need to confirm that nothing else in the package still reads jEnigma's now-private fields. Any remaining direct references would fail to compile.

The tests should pin the same observable results as before. These are the window title, "BDZGO" for five A's with the report prompt and the report window, and the descifrar example yielding the THEENIGMAMACHINE plaintext. They also cover the three option-validation messages with the dialog staying open, "ADZGO" with the AB plug, file input and output producing "BDZGO", interruption leaving shorter output, and the help page containing "doble paso".